The deals page can crash when the local-deals loader finishes without producing a list, because the UI update assumes the list exists. Separately, the loaded-flags that tab listeners check may not be reliably seen across threads. The page should handle missing local deals gracefully and see loader completion consistently.

When the local-deals loader finishes, it posts a Runnable that builds a fresh ItemsAdapter from localDeals and then looks up LocalDealsList and noDealsFound. The field comment says localDeals is null until the loader assigns it, and null and empty mean the same thing. But the adapter is built unconditionally, so a loader that fails before assigning the field probably ends with an adapter wrapping null, or a throw inside the constructor. I will build the adapter only when localDeals is non-null and leave it null otherwise. The code that follows still needs a look so that a null adapter leads to the no-deals view rather than setAdapter on a bad value.

The two didFinishLoading flags are set in the loaders' finally blocks, likely on background threads, and read by tab listeners on the UI thread. Plain booleans give no visibility guarantee, so I will mark both volatile. A test should pin down that a null localDeals shows the no-deals view without crashing.